OrderViewModel cannot be read or built against the lifecycle library as it stands. Its order-list and order-detail holders are typed with a single-letter class `r` imported from `androidx.lifecycle`, and results are pushed through an equally unclear method `b`. Other view models in the app have the same problem, some with `o` instead. The holders should use the library's documented observable-holder type, `MutableLiveData`, and its documented setter, with no change in behaviour. Screens that observe orders must keep receiving the same data and the same holder instance as today.

OrderViewModel keeps two holders, `orders` and `orderDetail`, each created lazily inside a check, a synchronized block on the class object, and a second check. When `getOrderPage` or `getOrderDetail` succeeds, the `ErrorHandlingObserver` passes the result to `b` on the matching holder. What `r` and `b` mean is unclear. From how they are used, `r` is an observable value holder with a no-argument constructor, and `b` sets its current value. Nothing in the project's own code needs those names, and they make the class hard to follow or compile cleanly. The same pattern shows up in AddressListViewModel, CommissionViewModel, BoardViewModel and ShareGuideOtherViewModel.

The plan is a strict rename, not a redesign. I import `MutableLiveData`, retype both fields and both getters, construct with `new MutableLiveData<>()`, and replace `b(...)` with `setValue(...)`. The lazy creation and locking logic stay exactly as they are, and so does the request code. These files already call `create(OrderApi.class)`, so no call changes on the request side here. I could also hide the holders behind a read-only `LiveData` return type, but that would change the public getter signatures that fragments depend on, so it is not part of this work.

The main risk is choosing `setValue` over `postValue`. `setValue` has to run on the main thread. That matches today's behaviour only if `b` was the direct setter and the observer callbacks already run on the main thread. I still need to check where `subscribe` in `BaseViewModel` delivers results. Callers that store the getters' return values in variables typed `r` also need updating. The sibling view models need the same rename, including CommissionViewModel's `a(...)` call on the client, which becomes `create(...)`.

A test should check three things. A successful order-page response reaches an observer on `getOrders()`. A detail response reaches an observer on `getOrderDetail()`. Repeated calls to either getter return the same instance.